The screen-navigation helpers have names that contradict what they open. openHelp opens the archive, openLibrary opens the main menu, returnToMenu goes back to the mothership, and openScreen is too vague. Callers keep reading wrong intent from these names. Rename them to match their destinations, with no change in behaviour.

Each helper just calls load with a fixed image list and a target view name. openScreen loads "ConfigView", the screen the doc comment calls the mothership. openHelp loads "DangAnScreen", documented as the archive. openLibrary loads "MenuView", the main menu. returnToMenu delegates to openScreen, so despite its name it goes back to the mothership, not the menu. The doc comments are already correct and only the identifiers mislead. So I'll name each method after its destination: openMothership, openArchive, openMainMenu, and returnToMothership. continueGame keeps its name but calls the renamed mothership method.

Renaming methods is a compile-time break, so every call site has to change with them. MothershipScreen calls the archive and main-menu helpers from two places each. HangarCanvas uses the return helper on its back-key paths. BattleCanvas reaches the mothership helper from several branches. Other callers may exist and need a project-wide search. Image lists and view names stay exactly as they are. A test, if any, should pin each helper to its view name, for example that returnToMothership still ends at ConfigView.